The network-failure toast in OldMainWeiboBindCallback refers to its string by a bare number, 2131361801. The number says nothing about which message is shown, and it breaks quietly if resource ids are renumbered. The toast should refer to the named string resource instead, so the message stays correct.

When a Weibo bind fails, `fail` in OldMainWeiboBindCallback shows a short toast (duration 0, which is LENGTH_SHORT) using the literal 2131361801. Generated resource ids can shift whenever resources are added or removed. A hard-coded value can then end up pointing at the wrong string, or at none, and the compiler cannot catch it. The sibling Weibo callbacks use the same literal for the same network hint, and it should be `R.string.simple_bad_net_hint`. I'll use that reference and import `com.zenvomex.mooker.R`.

I'm leaving the bare 0 duration alone. It is behaviourally identical, and the comment already explains it. The existing comment also says stored account data is not touched, and that stays true. Other callbacks and activities carry similar literals for strings, ids, layouts and drawables, and they get the same treatment. A test should check that a failure shows the simple_bad_net_hint text as a short toast and leaves stored account data as it was.